The Android-version checks for storage and media permissions are reached in inconsistent ways across the app. Some go through an INSTANCE or Companion, some through a nested checker, and the method names differ. Callers such as the image share dialog should use one consistent static entry point, so the permission branching reads the same everywhere.

In the image share select dialog, the crop builder picks its permissions by calling DeviceUtils.INSTANCE.isAndroid13OrHigher(). When that returns true it requests READ_MEDIA_IMAGES. Otherwise it requests the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. Other callers reach similar checks through DeviceUtils.Companion, DeviceUtils.sdkVersionChecker, DeviceUtils.SdkVersionChecker, or directly. The version logic has probably moved into a standalone SdkVersionChecker in app.util with static methods. So I swap the import and call SdkVersionChecker.isAndroid13OrHigher() directly instead of going through an INSTANCE accessor.

I keep the method name as it is, even though siblings use isAndroid13OrAbove, isAtLeastT and isTiramisuOrLater. I still need to confirm that the new class exposes isAndroid13OrHigher as a static method that Java can call. The permission strings and the else branch stay exactly as they are. A test should check that READ_MEDIA_IMAGES is requested on API 33 and up, and that the storage pair is requested below that.